The lumped branch-line match always shows the same element values, the ones for 50 Ω at 1 GHz with an equal split. The frequency (MHz), impedance and output ratio inputs are ignored, so anyone designing for another band, impedance or unequal split gets wrong inductors and capacitors and a wrong response. The element values and the response should follow the entered Freq, Z and R (the V2/V3 ratio). With 1000 MHz, 50 Ω and a ratio of 1, the results should stay at about 7.958 nH, 5.627 nH and 7.685 pF.

Today `calculate` never reads its `DataMap`. It hard-codes `maxFrequency` to 1e9, `impedance` to 50 and `ratio` to 1. `computeTable` then writes constants into both the nominal and the current fields (`capacitance`, `inductance1`, `inductance2`) and never calls `computeResponse`. The inputs on screen therefore have no effect, and the table and response stay frozen at one design. The sibling components in this group (rat-race, directional coupler, Wilkinson) are getting the same treatment, so I want this one to match their pattern.

In `calculate` I read "Freq" (converted from MHz to Hz), "Z" and "R". `getDouble` can fail on bad input, so `calculate` has to declare `AnalysisException`. In `computeTable` I derive the design from the branch-line relations. The shunt arms get r·Z and the through arms get Z/sqrt(1 + 1/r²). Each quarter-wave arm becomes a series L = Za/ω with C = 1/(Za·ω) at each end, so every corner capacitor adds one through-arm C and one shunt-arm C. I set only the nominal fields and then call `computeResponse`, rather than copying each value into the current fields by hand. This is probably where the working values and the response arrays get filled, but I still need to check that it copies or standardises `capacitance`, `inductance1` and `inductance2` from the nominal ones. Writing a closed form is simpler than running a solver here, because the equations are exact.

Edge cases: R = 0 would divide by zero in the through-arm term, and a zero frequency would make ω zero. I need to look at whether the input messages for "R" and "Freq" enforce positive minimums. I also want to check that the "R" context entry exists for this component. A test should pin the reference point: 1000 MHz, 50 Ω, R = 1 giving L2 ≈ 7.958 nH, L1 ≈ 5.627 nH and C ≈ 7.685 pF. It should also check that doubling the frequency halves every value, and that R = 2 gives a 100 Ω shunt arm, so L2 = 100/ω.